The backup picker does more than move bytes. On import it refuses files over a size cap and anything that is not a JSON object. On export it answers "There is nothing to back up yet." when no launcher state has been saved. The app layer already parses the backup and reports problems, so these checks duplicate that work and pull in a JSON dependency.

Import should reply with the picked document's text exactly as read. Export with no saved state should end in the ordinary backup error. In both cases the picker must not be left busy.

Today the 4310 branch reads "state" from `picker.preferences` under its lock. If the value is null it finishes the pick early with its own message. Otherwise it opens the document with "wt" and writes. The 4311 branch reads at most one byte past `MAX_BYTES`, rejects anything longer as "The backup file is too large.", and builds a `JSONObject` only to validate the text. Only then does it reply with the text and mask 4. These are judgements about content that the caller makes anyway, so I'm dropping them.

For import I read the whole stream with `readAllBytes` and pass the UTF-8 string straight to `BackupPicker.finishPick`. For export I remove the null guard. The write of a null state should then throw inside the try, probably a NullPointerException. The existing catch-all would turn that into the generic backup error through `finishPick`, which also clears busy. I need to confirm that the write line actually throws on null rather than writing something. Without the validation nothing here uses org.json, so its import goes. The class comment should say the reply is the document's text, not its JSON text. `ChannelHolder` loses its `JSONObject` branch in the same pass, and the stale note about the unused `mask` parameter in `BackupPicker` goes too.

The test that fed "not json" to an import no longer fits, because that document would now be returned as-is. I'm replacing it. It registers an output stream for the document, exports before any state exists, picks 4310, and expects the "backup" error code. A later "previous" call must still succeed, which shows the picker is free again. The earlier busy and cancel assertions stay as they are.